The same "give the item to the player, drop whatever doesn't fit at their feet" logic is copied across the plugin: on disable, on shop close, and on purchase. We want one shared behaviour so these paths can't drift apart and future fixes land everywhere at once.

Right now `onDisable` walks every `Lapak` in the session and hands each `BarangDagang` back to its owner. It clones the item, sets the amount to the stock, and calls `addItem` on the owner's inventory. Any leftovers are dropped at the owner's location. The same one-liner appears in `Bukalapak` and twice in `PlayerListener`. I'll move it into a static `giveItem(Player, ItemStack)` on `Common`, which already holds shared helpers, and call that from all four places. With that, the local `owner` variable and the `Player` import in `Main` are no longer needed.

Behaviour should be identical. The helper still uses `addItem` and drops each leftover stack at the player's location. A test should check two cases: a full inventory drops the overflow, and an inventory with room receives the whole amount. One thing I'm leaving alone: `onDisable` still assumes `lapak.getPlayer()` returns a usable player. That is worth a separate look.